In a quiz's settings screen, tapping "Add intro video" opens the media picker on its audio tab and filters it to audio. Someone who wants to attach an intro video lands in the wrong place. They either have to hunt for the video tab or cannot pick a video at all. The intro video button should open the picker on its video tab and show only videos, so adding an intro video is direct. This should be covered by a test on the quiz settings screen, so the behaviour does not regress.

In RenvoriaSettingsPresenter, the handler behind "Add intro video" builds a bundle with the current video start and end times. It then calls MediaPickerActivity.launch with showOnlyVideo = true, but also showOnlyAudio = true and openTab = CreatorMediaTab.AUDIO.id. The call looks copied from an audio flow and only half adapted. The requested tab is audio, and the audio-only flag contradicts the video-only flag. The picker then opens on the audio tab. The request code, PICK_YOUTUBE_VIDEO_REQUEST, and the bundle are already correct for video.

The smallest fix is to pass showOnlyAudio = false and openTab = CreatorMediaTab.VIDEO.id, and leave the other arguments as they are. I keep showOnlyVideo = true, since the picker should be restricted to video. I leave hasVideo, hasAudio and hasGif alone because they probably describe what the quiz already has, not what the picker offers. I could instead rework launch so the flags can't contradict each other. That would touch every caller, though, and the bug here is just two wrong arguments at one call site.

The test belongs in SettingsActivityTest, next to the existing kids-mode checks. It starts SettingsActivity with SETTINGS_SCREEN_TYPE set to RENVORIA_SETTINGS. The screen needs a quiz being edited, so after create() and before resume I read the private presenter field and call renvoriaCreationManager.editRenvoria(Renvoria()). Then I find the TextView whose text is the renvoria_add_intro_video string inside blocksContainer. The click listener is probably on a parent row rather than the label, so I walk up the parents until I reach a view with listeners, and click it. From the Robolectric shadow I take the next activity started for result. I assert that OPEN_TAB_EXTRA equals CreatorMediaTab.VIDEO.id, using -1 as the default. I also assert that SHOW_ONLY_AUDIO_EXTRA is false, defaulting to true so a missing extra fails the test. Those two extras are exactly what goes wrong today.